When a saved member is no longer known to the server, the splash screen gets an empty flag list back. It then sits there silently, with no home screen and no message. The user should instead see the same "request could not be processed" toast that a failed request already shows, so they know to retry.

In SplashActivity's response handling, a non-null result that passes the inner check starts the home page intent and finishes. A null result falls to the outer else, which shows the "Oppss..Request could not be processed. Please try again." toast. The inner check has no else branch, so when the result is present but the flag list is empty, nothing happens. The splash just stays up with no feedback. The comment above the startActivity call already says a null result shows a toast, so the empty-list case is plainly an oversight.

The smallest fix is an else on the inner condition that shows the same toast text. I considered folding the emptiness test into the outer condition instead. That would mean restructuring the nesting around code I haven't traced fully, so I'll pair the branches locally and update the comment to name both cases. A Robolectric test should store a user id the server won't recognise, launch the splash, and wait for ShadowToast's latest text to equal that exact message.